In BaseAnalyticsFragment, the screen-event subscription is built by hand. It constructs the RxJava internal hide operator directly, reaches into `screenParams.events` as a raw field, and calls a cryptically named subscribe method. The code should read as ordinary RxJava usage through the public accessor. Subscription lifetime and handlers must stay the same.

When screenParams is non-null, the current code wraps `screenParams.events` in a newly constructed `ObservableHide`. It subscribes through a method named `u` with an EventConsumer bound to this fragment, the missing-error handler, an empty completion action and an empty subscription consumer. The resulting disposable goes to addDisposable so it is tied to the view's lifetime. The rest of the module is moving off such opaque names: the presenter code now uses named library classes like RxJava's internal `ObservableDoOnLifecycle` and `SingleDoFinally` operators and `Dispatchers.getMain()`. This call site should follow the same path.

I'll read the bus through `getUiEvents()`, apply the public `hide()` operator and call the normal four-argument `subscribe`. I'll also swap the `EMPTY_CONSUMER` field for `Functions.emptyConsumer()`. Keeping the explicit handler arguments preserves the current error, completion and onSubscribe behaviour exactly. The null guard stays. I still need to confirm that the type holding screenParams actually exposes `getUiEvents()`. A test should check that events reach EventConsumer only when screenParams is supplied, and that the subscription is disposed along with the view.